When the post feed item delegate receives an activity result with RESULT_OK before its request code provider has been set up, the app crashes on the uninitialized property. Such results should be ignored quietly, so a late or unexpected callback cannot crash the feed.

In onActivityResult, a RESULT_OK result immediately reads requestCodeProvider.sharePostRequestCode. requestCodeProvider is a lateinit property, so if the delegate is asked to handle a result before whatever sets it has run, that read throws UninitializedPropertyAccessException. This can probably happen when the host re-forwards results after process recreation or when the delegate is not fully bound yet. I'll add an isInitialized check next to the existing resultCode condition. If the provider isn't set, we can't match a request code, so ignoring the result fits the existing comment that unknown request codes are skipped. Making the property nullable would also work, but it would touch every use site in this file. The guard keeps the change to one line.

A test should call onActivityResult with RESULT_OK before the provider is set and assert that nothing throws and neither the share nor the edit callback fires. The initialized path should keep its current behavior.